In ResumableDownloadTest, the test resumesFromAPartOfTheSameSizeAndChecksum calls java.util.Arrays.copyOf with its full package name, unlike the rest of the file, which imports its java.util types. This makes the line noisy. The call should read consistently with the file's other imports, with no change in behaviour.

The test resumesFromAPartOfTheSameSizeAndChecksum sets up a partial download. It writes the first 1024 * 1024 bytes of content to the target's ".tmp" file, then writes a ".tmp.version" marker holding the length and md5. The slice is taken with a fully qualified java.util.Arrays.copyOf. The file already imports ArrayList, List and Random from java.util, so this inline qualification stands out and makes a long line harder to read.

The fix is to import java.util.Arrays next to the other java.util imports, in alphabetical order, and call Arrays.copyOf directly. I probably should check that no other type named Arrays is imported in this file, so the short name is not ambiguous. Nothing in behaviour changes: the same bytes are written, so the test's expectations about resuming stay as they are. No new test is needed. The existing test should still pass, and that confirms the edit is purely cosmetic.